When the system re-creates ApplyJoinGroupFragment, for example after process death or a configuration change, the team ID is lost. initData then reads an unset lateinit mTeamId and throws. The fragment should come back with the same team ID it was opened with and keep working.

Today newInstance writes teamID straight onto the mTeamId field of the new instance and puts nothing in the arguments. Only an instance built by that factory has the value. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the field is never set. initData then reads mTeamId and gets an UninitializedPropertyAccessException. The existing comment already warns about this.

The usual fix is to keep teamID in the arguments Bundle. I still assign the field directly in newInstance so nothing else changes for callers. At the top of initData I restore mTeamId from arguments whenever the key is present. If it is absent, the field stays as it was. That matters because it keeps working for an instance whose field was set without arguments.

The same pattern is needed in sibling fragments such as SuperGroupApplyUserFragment, WithDrawFragment and GodUserDetailFragment. The stale comment needs updating too.

A test should create the fragment through newInstance, simulate re-creation, and check that mTeamId matches the ID passed in.